Sounds do not load in the game when they are read from files on disk. `ResourceContext.getSound` returns null for WAV and AU files that are valid, so no sound plays.

The sound test does not catch this. It feeds `SoundData.load` in-memory bytes, which never go through the path the game uses.

Wanted: sound files on disk load through `getSound` with the right format, sample rate and samples. The test should load its files the same way the game does, so this failure is caught next time.

`getSound` locates the file through the texture manager and opens a plain `FileInputStream`. It passes that stream to `SoundData.load` and wraps the result in a `SoundClip`. Any exception turns into a null return.

The sound file reader marks and resets the stream it is given. This is probably the Java sound API probing the header. A bare `FileInputStream` does not support mark and reset, so every load fails, and the failure is swallowed into null. The test's `soundFile` helper writes to a `ByteArrayOutputStream` and hands back bytes. The test then wraps those bytes in a `ByteArrayInputStream`, which does support mark and reset. That hides the problem completely.

The fix is to wrap the file stream in a `BufferedInputStream` inside `getSound`, with a comment saying why. A future cleanup should not strip the wrapper as redundant.

Other options exist. I could read the whole file into a byte array first, or make `SoundData.load` buffer whatever it receives. Reading everything into memory does more than the problem needs. Changing `load` would also work, but the only caller that fails is `getSound`. Fixing it at the point where the stream is opened keeps the change small and local.

The test matters more than the one-line fix. The helper becomes `sound(name, type, channels, rate, bigEndian)`. It writes the generated file into a fresh temporary directory and returns what `new ResourceContext(dir, dir, true).getSound(name)` gives back. The stream then comes from a real `FileInputStream`, exactly as the game's does.

The file names need their real extensions, `test.wav` and `test.au`, because the file is found by name through `locate`. The assertions change to read through `wav.data`. The player test can now play the clip returned by `getSound` directly, instead of building a `SoundClip` by hand.

The test should pin down both formats and both byte orders. The WAV case is stereo, 22050 Hz, little-endian, and must come back as `AL_FORMAT_STEREO16`. The AU case is mono, 8000 Hz, big-endian, and must come back as `AL_FORMAT_MONO16`. In both, the first sample must read back as 1234, which confirms the byte order is handled.

If the bug came back, `getSound` would return null. The test would then fail when it reads `.data`, rather than passing quietly. The temporary directories are not cleaned up afterwards. That is acceptable for a test of this size.